When a seller edits one of their already-published medicine listings and taps the plus button, the amount does not grow from the listing's current box count. Saving can therefore overwrite the stored quantity with the wrong number. Editing should start from the listing's existing quantity, so that one plus on a two-box listing saves three.

When MedicinePublishActivity opens in edit mode, it fills the form from mMedicineDetail and shows getNums() in tvMedicineAmount. The plus and minus buttons and the publish request probably work from the mMedicineAmount field, though, and that field is never set from the detail. It keeps its initial value, so the first tap on iv_medicine_plus counts up from that value and ignores the displayed number. The fix is to set mMedicineAmount from Integer.parseInt(getNums()) right where the text view is filled. I prefer that to reading the number back from the text view on every tap, because the field should stay the single source of truth. I still need to check how nums arrives from the server, since parseInt throws on an empty or non-numeric value. I also need to check whether the minus button has a lower bound.

The test goes in SellMedicineTest. It logs in as a seller whose 蒙脱石散 listing has 2 boxes, completes userAuth, and opens the listing's edit screen from 小药箱. It waits for 肠胃用药 so that both the listing and the categories have loaded. It then taps plus once, publishes, and asserts that drugboxInfo keyid 2 now reports nums "3".